The view models build their lazily created LiveData holders through a helper with an unclear name, `h_2.M`, from the `e.e.d.w` package. A reader can't tell what that call does. OtpViewModel should create its message, resend and validation holders through the standard Kotlin lazy API, so the intent is plain and consistent with the other view models.

OtpViewModel creates three Lazy fields, messageLazy, resendMessageLazy and validationMessageLazy, by passing a provider to `h_2.M`. The providers are OtpLiveDataFactory.INSTANCE and two OtpMessageProvider instances with ids 1 and 0. The fields are already typed as kotlin.Lazy, so the helper is probably a thin wrapper that returns a Lazy. Its name hides that. I'm replacing it with `LazyKt.lazy`, which takes a Function0 and returns a Lazy. The providers and field types stay the same. I'm not adding a local wrapper of my own, because that would just bring back an opaque indirection. The other view models, such as AccountViewModel and UserStatusViewModel, are moving to `LazyKt.lazy` in the same way, so this keeps them consistent.

One thing still needs a look: whether OtpMessageProvider and OtpLiveDataFactory implement kotlin's Function0 in a form that `LazyKt.lazy` accepts. Once `h_2` has no remaining callers, the import goes too. A test should check two things. Each Lazy should return the same MutableLiveData on repeated getValue calls. The resend and validation fields should keep ids 1 and 0, with `this` passed as the owner.